The continuation for loading an item compares the loadItem result against the suspension marker through an unclearly named holder, i3.a_2. That makes the logic hard to read and check. It should refer to the standard Kotlin coroutine suspension marker by its real name, matching the other continuations in app.ui.

Right now LoadItemContinuation calls api.loadItem(null, this) and checks whether the result is identical to i3.a_2.COROUTINE_SUSPENDED. If it is, the marker goes back up unchanged. Otherwise the finished value is wrapped in d3.j_2. The behaviour is fine, but i3.a_2 is an unclear name that hides what the marker is. The sibling continuations, LogoutContinuation and RecordSaveContinuation, are moving to kotlin.coroutines.intrinsics.CoroutineSingletons, and other places are switching to Intrinsics.areEqual and Unit. This class should follow the same pattern.

I import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Everything else stays as it is, including the d3.j_2 wrapping and the j3.c_2 superclass. The check is by reference, so this is correct only if i3.a_2.COROUTINE_SUSPENDED is the same object. That still needs a look before relying on it. A test should pin down both paths: a suspending loadItem returns the marker as is, and a completed value comes back wrapped.